The use-history widget and chart misbehave in a few cases. A similar-people share of zero still shows up as "0%" when the value does not arrive as an integer zero, even though zero shares should be hidden. The Y-axis tick labels drift from the true fractions of the maximum when it does not divide evenly by the step count. When every data value is zero, the plotted points break instead of sitting on the baseline.

In UseHistoryWidget the similar-share column is shown only when `similarPeople != 0`. That comparison is against an integer literal. If `similarPeople` is a general numeric type, which seems likely here, then a floating zero is not equal to the Int 0 and the "0%" column still renders. Comparing through `toDouble()` against 0.0 covers any numeric representation. It keeps the null check and the behaviour that SpaceEvenly centres the remaining column. In UseHistoryChart the tick value `maxValue - (maxValue / ySteps * i)` divides integers first, so the fraction is truncated before it is multiplied by `i`. For a maximum that is not a multiple of `ySteps`, the labels are wrong and the error grows with each step. Multiplying by `i` first, dividing as a float and rounding with `roundToInt` keeps each label at the nearest integer to the exact fraction.

The point Y coordinate divides `chartBounds.height` by `maxValue`. When all values are zero this is a float divided by zero, which gives infinity, and multiplied by a zero value it gives NaN, so the path and points end up garbage. Coercing the divisor to at least 1 places every zero at the bottom of the chart and leaves any positive maximum unchanged. Tests should cover a zero share given as a floating value, tick labels for a maximum such as 10 split into 3 steps, and an all-zero dataset producing finite coordinates.